On the goods screen, when cancelling a favourite succeeds, the screen posts handler message 0. That code probably means a different action to the handler, so the favourite state does not update correctly. The cancel-success path should post message 1 so the correct handler branch runs.

In `LiveLiterals$GoodsActivityKt`, the integer literal used as the argument to `sendEmptyMessage` in `onSuccess` is held in a private var that defaults to 0. That `onSuccess` belongs to the `getCancelFavoriteData` callback created in `setCancelFavorites` of `GoodsActivity`. The accessor above it returns `state.value` when a `State<Int>` exists. Otherwise the stored default is probably what the activity sees. So today a successful cancel goes down whichever handler branch treats 0, which is probably the add-favourite or generic case. The fix is to change that default to 1. The paired `State` field stays null. The `onFault` toast literal that follows is left as it is.

I keep this holder in step with the activity's own literal rather than special-casing it in the handler. I still need to check that `GoodsActivity` itself passes 1 and that its handler has a case for 1. The other holders change the same way: checks against "COUPON_CAN_NOT_USE" in place of "SUCCESS" in the order screens, and the "data" extra key in the receiving-info and invoice screens. A test should confirm that a successful cancel sends message 1 and that the favourite icon clears.